The banner ad adapter uses terse, unclear local and parameter names such as `cx` and `t`, which make the show-notification and construction paths harder to read and review. Rename them to descriptive names so the code's intent is obvious, without changing any behavior of ad loading, showing or reporting.

Right now `doRun` and the `BannerAdImpl` constructor take a `Context` named `cx`, which `doRun` passes to `BannerAdImpl` and the constructor forwards to `super`. In the show callback, a local `Object t` starts as `adInfo` and is replaced with `bannerView` when `adInfo.getChannelObject()` is null. It is then passed to `notifyAdShow` together with the currency type and eCPM from `AdInfoUtils`. The name `t` hides the fact that this is the object reported as shown. I'll rename `cx` to `context` and `t` to `reportedAd`, which says what the value stands for at each place it is used.

This is a pure rename, so the null-channel fallback, the `shownAdInfo` assignment and the arguments to `notifyAdShow` all stay as they are. I need to check that `context` does not shadow a field or outer variable inside `BannerAdImpl` or its anonymous callbacks, where it could change which value is used. The constructor signature keeps its types, so callers are unaffected. Existing tests should still pass as they are. A test that asserts `bannerView` is reported when the channel object is null would guard the fallback.